The BaseViewModel constructor names its scheduler parameter mSchedulerProvider, the same as the field it sets. The m prefix is meant for fields, so this confuses readers and breaks with the other constructor parameters. Rename the parameter so it reads as a plain argument.

Right now the BaseViewModel constructor takes a parameter called mSchedulerProvider and assigns it with this.mSchedulerProvider = mSchedulerProvider. The parameter shadows the field. That works only because of the explicit this., and it looks like a field self-assignment at a glance. The other parameters, appRepository and appPreferencesHelper, already use plain names. The scheduler is the odd one out, so I want to rename it to schedulerProvider.

I am keeping the field name mSchedulerProvider, because it matches mCompositeDisposable and probably other m-prefixed members. Renaming the field would also touch subclasses that may read it, and that is a wider change than this fix needs. Inside the constructor, only the assignment uses the parameter. Java parameter names are not part of the signature, so subclass super(...) calls and any dependency injection by position are unaffected. No behaviour changes, so a compile is the main check. An existing test that builds a ViewModel and runs work through the scheduler provider would confirm the field is still set.